Preference reads across the app go through the generic PreferenceUtil.get, whose name does not mirror putValue, so reads and writes of the same key look unrelated. Reads should use a name that pairs clearly with putValue, with no change in behaviour.

Here the handler reads the "com.nortavo.eva.permissions.storage" flag from the server preferences file with a default of false, casts it to Boolean and treats null as false. When the flag is true it calls StationListSelectedActivity.callRequestStoragePermission right away. Otherwise it shows dialog 5002. The same read-cast-check pattern repeats in the storage click listener, AboutActivity, the user-info picture dialog, and the language code, always against putValue for writes. PreferenceUtil already carries delegating aliases (getPreference, getParam), so the plain `get` name reads oddly next to putValue.

I am adding getValue as one more thin delegate to get rather than renaming get. Some callers, such as UserFragment, still use get, and a rename would break them at once. Because the alias only forwards its arguments, the default value, the Boolean cast and the null handling all behave as before. I move each read site that I touch over to getValue, except those in UserFragment. A test should confirm that getValue returns the default false when the key is missing and true once putValue stores true. The handler should still take the permission-request branch only on a stored true.